The rationale dialog for permissions denied on the Home screen is built in two places. A large dispatch in ScreenContent has its own branch that builds the dialog. The Home rationale callback builds a slightly different one. The two can drift apart: they label permissions differently and use different dialog builders. I want a single version of this dialog, owned by the Home rationale callback. Its message should list each permission by its readable label, the positive button should ask again, and declining should only close the dialog.

Today ScreenContent's dispatch has a branch for kind 12. That branch casts its value to a permission list, its argument to a callback, and its captured object to HomeFragment. It joins the permissions using FeedbackCallback(fragment, 14) as the transform. It then builds the message from string resources 2131886480 and 2131886242, takes the positive button text from 2131886256, and shows the dialog through MaterialAlertBuilder. RationaleCallback does the same job separately. It labels each entry through HomeCallback(fragment, 13), converts the result with toString, and uses MaterialAlertDialogBuilder. Keeping both means two label sources and two builders for one dialog. It also forces ScreenContent to know about HomeFragment and the feedback and dialog helpers.

I will delete the kind 12 branch from ScreenContent along with its now-unused imports: DialogClickListener, FeedbackCallback, MaterialAlertBuilder and HomeFragment. RationaleCallback then becomes the only place that builds this dialog, in the same explicit step-by-step form as the removed branch. Its transform stays HomeCallback with kind 13, so the label source does not change. I am keeping that logic next to the fragment rather than keeping the generic dispatch, because this dialog only makes sense for Home.

I still need to check what now handles kind 12 in ScreenContent's dispatch, and make sure nothing still routes that kind there. The transform is now cast to return CharSequence instead of calling toString. I should confirm that HomeCallback kind 13 really returns a CharSequence, or the join will fail at runtime. A test should check three things: the message is built from the two resource strings plus the labelled permissions joined in order; the positive button invokes the callback through DialogClickListener kind 7; and the negative button, which has no listener, never invokes it.